DataSpec3 validates its constructor arguments and rejects unknown HTTP methods through unclear project-local helpers, WidgetUiUtils.checkFlag and StateErrors.unexpected. The goal is to route these checks through the standard media3 assertion utilities or plain Java exceptions, so readers can tell what is thrown without chasing helpers.

Right now the DataSpec3 constructor checks position >= 0 twice and checks that length is positive or exactly -1, all through WidgetUiUtils.checkFlag. That name says nothing about which exception comes out. The method-name switch is worse: its default branch calls StateErrors.unexpected() and then has an unreachable `return null` to satisfy the compiler. I'll use androidx.media3.common.util.Assertions.checkArgument for the argument checks, since it throws IllegalArgumentException for bad inputs. In the default branch I'll throw a new IllegalStateException directly, which also gets rid of the dead return. The same cleanup is happening in sibling classes like Dimensions3, BitReader and CompoundValue, so the codebase should end up consistent.

The duplicated position check stays. It is harmless, and this change only swaps helpers. I still need to confirm that checkFlag really threw IllegalArgumentException and that StateErrors.unexpected threw IllegalStateException, so the behaviour is unchanged. A test should pin down that position -1 and length 0 are rejected, that length -1 is accepted, and that an unknown httpMethod makes the name lookup throw IllegalStateException.